The battle-class API test builds its own class jar by hand. It writes the probe source to disk, compiles it with the system Java compiler, and packs the class together with a crcfg.yml into a jar under CTF\classes. Other tests need class jars in the same way, so this build step now exists in several places and will drift apart. The API test should get its jar through the same shared route the other class-jar tests use. It must still check the same behaviour: both players pick the class and alice's instance is captured.

Today `game()` in BattleClassApiTest does all the packaging itself. It resolves `probe/Probe.java` under the server root and picks `CTF\classes\probe.jar` as the jar path. It writes the `PROBE` source, runs `ToolProvider.getSystemJavaCompiler()` with `-cp target/classes`, `--release 8` and an output folder, and asserts an exit code of 0. It then opens a `JarOutputStream` and adds two entries: a `crcfg.yml` naming `testclass.Probe`, and the compiled `testclass/Probe.class`. Only after that does it start the server and drive the join and class-selection commands. None of this is specific to the battle-class API. It is the generic "turn source plus config into a loadable class jar" step.

That step belongs with the tests that exercise class jars, so I call a shared static helper on ClassJarTest. The call passes the server, a jar file name, the crcfg.yml text and the source. I could instead pull this test's private block out into a local helper, but then there would still be two copies of the compile-and-pack logic. Those copies would differ in small ways, such as compiler flags, the classpath, and how the class file is found after compiling. With one helper, a change to how class jars are built, for example the release level, only has to be made once. I still need to confirm that the helper compiles against the plugin classes and places the jar where the plugin's class loader looks, as the inline code did.

While doing this I rename the probe from `testclass.Probe` to `p.Api`. I also change the jar to `api.jar` and set `CRname` to `Api`. The short package and the class name describe what the test covers: the API as a class jar sees it. How the helper finds the compiled class file from the source still needs a look, so I keep the package in the source, the path in `CRclass` and the class name consistent with each other. `CRdesc: [probe]` stays as it is.

The rename changes some text the test depends on. The selection check now has to look for `[alice] Class 'Api' set.` and `[bob] Class 'Api' set.`, because that message takes its name from `CRname`. The Javadoc on the class and on the `alice` field still mentions Probe and needs updating. Some things stay the same. `onInitialization` still stores the instance under `probe.` plus the display name, so removing `probe.alice` and `probe.bob` from the system properties still works. The class is still picked with `click alice 2` and `click bob 2`, which matches the "class id 2" note.

Once the inline block is gone, several imports become unused. These are `StandardCharsets`, `Files`, `Path`, `JarEntry`, `JarOutputStream` and `ToolProvider`, and I drop them. `Method` and `Arrays` are still used elsewhere in the file, so they stay.

The test's purpose does not change, so its assertions should pin down the same things. Both players must get the class set message with the new name. `alice` must end up holding a non-null instance taken from the system property, so the remaining API checks run against a real loaded class and not a leftover. If the helper fails to compile the source, it should fail loudly the way the old `assertEquals(0, …)` did. I should check that the helper reports such a failure, because otherwise a compile error would only show up later as a missing class message.